The ink context serializer no longer lines up with the helpers around it. The canvas, canvas-transform, ink-source and timestamp helpers now share one short pair of load/save entry-point names, but this class still calls them by their old long names. On save it also builds the brush from a different element type than the definitions serializer and the stroke's brush slot use. The context load/save entry points should follow the same naming as their siblings, and a context with a brush should save through the same brush element type everywhere. This keeps the ink serialization layer consistent and buildable.

Today InkContextIo has two static entry points, loadInkStroke and saveInkStroke. The load side returns at once on a null stroke. Otherwise it creates each child object (canvas, canvas transform, ink source, timestamp and the others) only when the matching element is present, hands it to the per-element helper and stores it on the InkContext, so absent children stay null. The save side mirrors this field for field. It writes id and label, then builds each child element only when the InkContext has the corresponding object. It dereferences both arguments unconditionally.

The problem is naming drift across the ink I/O classes. InkCanvasIo, InkCanvasTransformIo, InkSourceIo and InkTimestampIo are moving to a plain read/write pair. The calls here still use loadCanvas, saveCanvasTransform, loadInkSource, saveInkTimestamp and the like, so they no longer match. Since the helpers use read/write, this class should too, and loadInkStroke and saveInkStroke become read and write. Anything that calls them by the old names, probably the code that reads and writes the definitions block and the top-level context of an Ink, needs a look and an update.

InkBrushIo is the exception. DefinitionsSerializer calls it as loadInkAttributes and saveInkAttributes, so I keep the saveInkAttributes call here unchanged rather than forcing it into the read/write pattern. The brush element type also needs fixing. This class imports BrushElement from the internal ink package. DefinitionsSerializer, by contrast, is switching from the odf BrushElement to the odf InkTrace element when it writes brushes. Context.setBrush should take that same element, so I should confirm its parameter type. Because com.aspose.slides already has its own InkTrace class, an import would clash. I use the fully qualified com.aspose.slides.internal.odf.InkTrace at the construction site and drop the stale BrushElement import. I could alias through a helper or rename one of the classes instead, but that spreads the change much wider for no gain.

The behaviour must not change, only the names and the element type. The null-stroke early return stays, and so do the present-only creation of children and the skipping of null children on save. The comment on the write side that says it mirrors loadInkStroke refers to a name that will no longer exist, so it needs a look as well.

Other places that call the renamed helpers under their old names, or import the ink-package BrushElement, probably exist in the rest of the ink serializer. I need to search for loadCanvas, saveCanvas, loadCanvasTransform, loadInkSource, loadInkTimestamp and the stroke methods and bring them in line. The InkDefinitions getters are being renamed to follow element tags at the same time, so callers of those need updating too.

A test should round-trip a context that has every child present: canvas, canvas transform, ink source (written back as an InkDevice), brush and timestamp. It should check that id and label survive and that the brush comes back through the odf trace element. A second case should pass a null stroke and assert that the InkContext is untouched. A third should load a context with no children, check that every child stays null, and check that saving it emits no child elements.